The quick refill existing-prescription selection view model no longer fits its screen contract. When the user adds or edits a manual prescription, the result reaches the view model as an event, but the view model ignores it, so the manual entry never appears in the selection. The state properties the view model writes were also renamed in the contract: the no-selection error flag, the per-item selected marker, and the list of existing prescriptions. The view model has to handle manual add and edit results and write the current state names so the screen builds and behaves correctly.

Today `onEvent` handles the error dialog dismissal and sends Home, Back and AddPrescription through a shared navigation branch. It has no branch for a manual prescription that comes back from the add or edit flow. Several methods also write state fields by names the contract no longer uses. Pressing Next with both `flowManualRxList` and `flowExistingRxList` empty sets `showNoSelectionError`. `handleErrorDialogDismissed`, `errorDialogDismissed` and `resetErrorDialogState` clear that same flag. The item mapping during initialization sets `isRxSwiped` from `containsExistingRx`. The selection-state builder writes `existingRxList`. The UiState and item model were reworked next to the Compose screen, which now uses `QuickRefillPrescriptionCard` in place of `ItemPrescriptionInfo`, so this file has to follow.

For the missing behaviour, I add two cases to `onEvent`. The manual-add event carries `manualRx` and goes to `addManualPrescription`. The manual-edit event carries `manualRx` and `index` and goes to `editManualPrescription`. I keep them separate from the shared navigation branch because they change the selection and do not navigate. The index belongs to the edit, so it has to be passed on, not recomputed. I still need to check that both helpers exist with matching signatures and that they recompute `isNextButtonEnabled`, since adding a manual entry should make Next usable.

The rest is a straight rename with no change in logic. The empty-selection check raises `showErrorDialog`, and the three dismissal paths clear it, so they stay consistent with each other. Each item's `isSelected` still comes from `containsExistingRx` on `selectedPrescriptionsList`, and the builder now writes `availableExistingRx`. I considered keeping the old names in the state as aliases, but that leaves two sources of truth for one flag, so I do not. The review screen's view model is being renamed in the same spirit and needs no coordination from here.

Tests should check these points. Next with nothing selected sets `showErrorDialog` and emits nothing, and any of the three dismissals clears it. A manual-add event puts the entry in the prescriptions list. A manual-edit event replaces the entry at the given index, including the first and last positions. Items that are already selected come back with `isSelected` true after initialization.